When the background user-data sync renews an expired single sign-on access token, the sibling apps keep getting a stale token, because the renewed one is never stored encrypted where they read it. The renewed token should be saved encrypted in the place the sibling apps read, so their sign-on keeps working after expiry.

In UserDataUpdateWorker, once the stored ssoLoginAccessTokenExpireTime has passed and getAppSsoState() says encryption is needed, the worker encrypts getSSOAccessToken() with SiblingAccountStore.encryptForSiblingApp. It then writes the result into userRepository.clientSecret. That field is the wrong place. The sibling apps read the access token through the SSO login access token preference, probably via SSOContentProvider and SsoLoginDataCallback. So the renewed token is stored as received and never as the ciphertext they expect. On top of that, the client secret gets overwritten with an encrypted access token.

The fix is to send the same encrypted value to biometricPreferencesService.ssoLoginAccessToken and leave clientSecret alone. Clearing or re-encrypting the client secret elsewhere would not reach the sibling apps' read path. I also rewrite the comment to describe the real intent. A test should:
- force the expiry time into the past and run the worker;
- check that the expiry is renewed;
- check that the stored token decrypts with SiblingAccountStore.decryptAes to a non-empty value that differs from the token signed in with;
- check that the member profile is still intact.